The presenters, fragments and tests read bundled JSON assets and call other shared helpers through the common library's unreadable names, such as Llu4e281.ILil. That makes the code hard to read and maintain. Callers should use the library's descriptive, intention-revealing names instead, with the same behaviour.

WallpaperDataPresenterImpl fills the wallpaper table on first use. When dao.count() is 0, it reads "pictures.json" from assets through Llu4e281.ILil, parses the text with Gson into a List<WallpaperEntity>, and inserts it. The helper's name says nothing about what it does, so anyone reading the code has to look it up. The library exposes the same operation as AssetUtil.readText with the same (name, context) arguments, so I switch the import and the call. The JSON handling and the empty-table guard stay as they are.

A wrapper or alias would leave two names for one operation, so I rename at every call site. The same read happens in TalkDataPresenterImpl, MainPresenterImpl, which also moves to VTBApplication.getInstance(), OneMainFragment, and the HomeChatJobsTest assertions. Related unclear types go too, such as ILil_2 to BasePresenter and the permission, toast and image-save helpers. Existing tests that compare asset sizes to the seeded rows should still pass once their calls are renamed.